Navigation and field injection in the camera fragment and across the app go through a wrapper named RouteNavigator instead of ARouter directly. Some of these call sites use unclear shorthand such as c().e(this). Every call should use ARouter's own launcher so the routing code is consistent and readable.

IMSingleCameraFragment opens two routes through RouteNavigator.getInstance(). launchGalleryPicker builds "/gallery/IMPickGalleryActivity" with requestId and extras. The preview path builds "/gallery/IMPicturePreviewActivity" with the preview list and the picked path. Other classes use the same wrapper for build(...) and inject(this). SpaceAddMemberToWhiteActivity calls RouteNavigator.c().e(this), which probably means getInstance().inject(this), but the names don't say so. The classes already rely on ARouter's @Route annotations and generated ISyringe injectors, so going through a second name only adds confusion. I'll call com.alibaba.android.arouter.launcher.ARouter directly and leave the builder chains and extras as they are.

Every file needs its import swapped, including the generated HalfPhotoPreviewActivity Autowired injector, which fetches SerializationService. In the activities I keep inject(this) before super.onCreate, because the comments there rely on that order. In SpaceAddMemberToWhiteActivity I write inject(this) out in full. Once nothing imports RouteNavigator, I still need to check whether it can be removed. A test should confirm that both gallery routes still launch with the same extras and that injected fields such as spaceId are set.